CompositeInitializable logs its failures through a logger type called agyj, with cryptic calls such as b(), j(), k() and w(). This makes the failure paths in initialize and teardown hard to read and hard to check. The rest of the codebase is moving to Flogger's GoogleLogger. This class should use it too, with readable severity, cause, log-site and message calls. It should still log at the same severity, with the same log-site data and the same "Failed to initialize: %s" / "Failed to teardown: %s" messages.

CompositeInitializable keeps a static logger built with agyj.h on its injected class-name string. Both catch blocks log through it, in initialize and in teardown. Each chain calls b(), attaches the caught Throwable with j(), sets the log site with k() using the class path, method name, line number (30 or 46) and "CompositeInitializable.kt", and finishes with w() and the format string plus the entry name. The names agyj and agyg are unclear and say nothing about what they do. Other classes such as ShortsC2paLogger and CommentDialogFragment are being moved to GoogleLogger at the same time. Going by those, b() maps to atSevere(), c() to atWarning(), j to withCause, k to withInjectedLogSite, and w/t to log.

I'm making a one-for-one swap rather than restructuring. The field becomes a GoogleLogger from forInjectedClassName with the same string. The chains keep their shape, including the casts, which now go to GoogleLogger.Api, so the severity, the cause, the injected log site and the message all stay as they are. I'm leaving the catch behaviour alone. A failing entry is still caught and logged, and in initialize the code that runs after the catch is unchanged. I also need to add the com.google.common.flogger.GoogleLogger import.

Other classes that still reference agyj or agyg need the same treatment. OfflineVideosDatabaseCache still calls OfflineStreamCursorReader.LOGGER.b(), so that reader's logger is probably changing as well and needs a look. For a test, I'd have an initializable whose initialize() throws and one whose teardown() throws. The test should check that a severe log entry is emitted with the thrown cause and the formatted message naming the entry, and that iteration continues past the failing entry.